The file-permission task casts `usersList` to `GroupList` every time it adds a pattern bean. The other file-system utility tasks have the same kind of redundant downcasts. These casts add noise and an import the code doesn't need. The goal is plain calls on the existing reference with no change in behaviour.

In `WsFilePermissionTask`, `usersList` is a `SortedGroupList`, judging by the import. It is cast to `GroupList` for both calls to `addPaternWebBean`: one for the "User" group bean and one for the `setPermission` control. The cast means `addPaternWebBean` is probably reachable through `SortedGroupList` already, since a `SortedGroupList` can be cast to `GroupList`. That makes the cast redundant, and once the casts are gone the `GroupList` import is unused.

I drop the casts and the import. I don't change the variable's declared type, because this is cleanup and shouldn't change what the code means. Before settling on that, I'll check that `addPaternWebBean` is really visible on `SortedGroupList`, whether it is declared or inherited. Then I'll confirm it compiles. The same cleanup goes into the quota, file-system and per-user tasks, including their `WebBeanImpl` casts on `addWebBean` and `initialize`. A test should check that the user list still renders with its user column and its permission control.